The test code is cluttered with noise. The shared `app` test helper is typed as a plain Context, so any test that needs Robolectric's application shadow has to cast it to `android.app.Application` at every call site. Some framework classes, such as DatabaseUtils and ActivityInfo, are also written out with full package names inline instead of being imported. The tests should read cleanly, with no casts or inline qualified names, and their behaviour should stay exactly the same.

Today the shared helper declares `app` as a Context, even though `RuntimeEnvironment.getApplication()` returns an Application. Because of that, the logout tests have to write `shadowOf(app as android.app.Application)` before they can read `nextStartedService`. The cast is repeated in the full logout check, in the check that no service starts when the location service is not running, and in the foreground location-service test. The same file calls `android.database.DatabaseUtils.queryNumEntries` by its fully qualified name, and the screens test builds `android.content.pm.ActivityInfo()` inline. None of this is wrong, but it is noisy.

I think the root fix is to type `app` as Application in the helper. Doing it there, rather than adding a local typed variable in each test, makes the overload resolve to the application shadow everywhere, so the casts just go away. Since Application is a Context, the call sites that only need a context, such as `startLocationService(app, ...)`, `getSystemService`, `packageManager`, and `AppDatabaseHelper.getInstance(app)`, still compile. I'll add plain imports for DatabaseUtils and ActivityInfo and drop the qualified names. The helper's Context import should probably be replaced by the Application import, and other test files that use `app` still need a look for leftover casts. No new test is needed: the existing assertions on the stop intent, notifications, sync logs, the emptied "loads" table, and the preferences must all pass unchanged. That confirms the refactor doesn't change behaviour.